The front proxy connection test for a monitored address uses its own test-only request. That request may succeed when real receipt list requests would not. The test should send the same file-list request that real receipt downloads send, to the monitored IP and port, so the recorded status can be trusted.

Right now, ReceiptDownloadConnectMonitorUtils puts front_proxy_ip and front_proxy_port into the running params and calls doBiz on a FrontConnectTest. It records SUCCESS through updateConnectMonitorTime only if that call returns. A pass therefore proves only that this separate probe worked, not that a real request would. GetBankReceiptFileList is the atom that real downloads use. Running it here means the probe packs, sends and parses exactly what production does. AbstractBankReceiptImpl.setFrontProxyConnectFactory already prefers the running params over the bank login's BankFtpProperties. So GetBankReceiptFileList probably reaches the monitored address without further changes, as long as its configFactory goes through that method. I still need to check that.

I also need to check that the BankReceiptRequest built earlier in this method has everything the list atom reads, such as a path or suffix. Otherwise pack may fail for reasons that have nothing to do with connectivity. FrontConnectTest probably has no other users and can go. A test should confirm that the running params override the login config. It should also confirm that a reachable proxy is marked SUCCESS and that an unreachable one falls into the failure path.